The chat screen's paste-file upload helper no longer compiles against the current code. HomeViewModel now lives in the `home` package, and CancellableJob is no longer generic. The helper must build again and still upload the pasted file, keeping the resulting job captioned with the after label.

PasteFileCoroutine imports HomeViewModel from app.home. It holds its state as MutableState<CancellableJob<*>?> and calls viewModel.dispatch, RiffAction.UploadFile and CancellableJob with named arguments (riffAction, fileName, bytes, caption, task). The view model has moved to the home package, and CancellableJob has no type parameter any more. The setResult extension in this package is typed on MutableState<CancellableJob?>, so the star-projected state no longer fits. The CancellableJob helper here takes text and job, not caption and task. Those names are already wrong, and UploadFile's names probably need a look too. Passing every argument positionally avoids depending on any of them.

The behaviour should not change. The byte array is still captured once and handed back by the lambda on every call, and the dispatched job is stored with LocalizedStrings.current.afterLabel as its caption. PasteAllBytes and PasteText need the same import, type and argument fixes. A test should check that runScoped leaves a job captioned with the after label in the state.